When a treasure box reward carries a gift id that GiftDataMgr doesn't know, the living room treasure box flow dereferences a null PropsItem. It should instead still show the treasure box animation, just without gift details. That matches how a status coming from the fetch is already presented.

Right now, in this branch of the treasure box controller, I hide the progress text, progress bar and countdown. I then look up the PropsItem with GiftDataMgr.getInstance().findPropsItem((int) rsp.lGiftId) and copy it straight into a new PublicGiftEffectEvent. The existing comment admits the item is used without a null check, so correctness depends on the server only sending gift ids the local gift table knows. A newly added gift or a stale gift cache breaks that assumption, and we probably crash or fail once the null reaches event building.

I'll keep the lookup and add a null guard. When the item is missing, I create NikoLivingRoomTreasureBoxAnimDialog.newInstance with a null PublicGiftEffectEvent (cast to disambiguate the overload) and break out of the switch. That reuses the path a status from the fetch already takes, so I don't invent a placeholder PropsItem or skip the dialog entirely. I'll update the comment to describe this. I still need to check that the dialog really handles a null event, since the existing comment says nothing about it. A test should cover an unknown lGiftId: no exception, and the dialog gets a null event.